The web-hosting fragments and activities are still wired to the old CustomWebView, while related helpers such as WebPageCookieCallback already work with SwitchableWebView. The web screens, NativeWebPageFragment among them, should all host the switchable web view. That gives one consistent web view type across pages, and shared helpers like cookie syncing and settings setup can serve every screen.

NativeWebPageFragment declares webView as CustomWebView and creates it directly with new CustomWebView(hostActivity, null) inside a try block. If construction throws, the exception goes to CookieSyncUtils.recordWebViewException, the view is returned without a WebView, and webView stays null. The back, pause, resume and destroy paths rely on that null. WebPageCookieCallback already declares its local as SwitchableWebView but casts to CustomWebView, so the codebase sits half-migrated. The cleanest fix is to switch the field type, the import and the constructor call to SwitchableWebView. It appears to take the same (context, attrs) constructor, which keeps the null-on-failure contract and the try/catch unchanged. I also update the class doc and the inline comment so they name the new type.

The same swap has to happen in WebPageFragment, UnknowUrlOpenDefaultBrowserFragment, WebAgentFragment (its findViewById type), CommonWebViewActivity and CardScrollHelper. CookieSyncUtils.configureWebSettings needs its parameter type changed. SwitchableWebView's API is not a straight property match. CommonWebViewActivity has to call setWebViewClient and setWebChromeClient explicitly and use setOnScrollChangedCallback. The rest of this fragment probably needs a look for calls whose names differ on the new type. Layout XML that still names the old class in the webView id probably needs updating too. A test should check that the fragment creates a SwitchableWebView and that a constructor failure still leaves webView null without crashing the lifecycle paths.